The edit screen's colour filters depend on GPUImage classes and methods with single-letter names (a class `c`, a class `a`, methods `a` and `c`). Nobody can tell what these do, and they tie the screen to one unusual form of the library. I want the filter code to use the library's normal, readable public API. Choosing a filter should still apply the same lookup-table look to the photo, and "no filter" should still show the original.

When the activity is created, it builds a filter object from `jp.co.cyberagent.android.gpuimage.c` and a renderer from `jp.co.cyberagent.android.gpuimage.a`, bound to `asFragmentActivity()`. When `filterIndex` is not the no-filter case, it decodes the drawable named "lookup" plus `filterIndex - 1` and passes that bitmap to the filter through `a(...)`. Then it hands `originalBitmap` and the filter to the renderer, also through overloaded `a(...)` calls, and reads the result back with `c()` into `filteredBitmap`. From how they are used, the filter is clearly a lookup-table filter and the renderer is the main `GPUImage` entry point. Those names exist only in whatever copy of the library the project currently links, and the overloaded `a` makes the calls hard to follow.

I'll change the two field types and their construction to `filter.GPUImageLookupFilter` and `GPUImage`. The calls become `setBitmap`, `setImage`, `setFilter` and `getBitmapWithFilterApplied`, which keeps the same order of steps. The filters now live in a `filter` subpackage, so the build's GPUImage dependency probably needs to point at a release with that layout. I still need to check whether the old classes are used anywhere else. The no-filter branch, the resource lookup and the catch block that logs through `LogUtils` all stay the same. A missing lookup drawable still reaches `setBitmap` with whatever `decodeResource` returns, just as it does now. A test should check that filter index 0 gives back `originalBitmap` unchanged, and that a non-zero index gives a non-null bitmap of the same size with different pixels.